The territory records test plays a level but never puts an enemy on it. Nothing checks that an enemy walking along the outline and reaching the player's head actually costs a life. I want that collision covered, so a regression in enemy movement or contact shows up in the test.

Right now the test enters a level, asserts speedBase and turnRange, waits, and then presses 7 to end or retry, reading GameStage.score. No enemy appears in that time, so the enemy update and collision code never runs under test. Waiting for the game to spawn one itself would be slow and unpredictable. Instead I set the GameStage enemy arrays directly, the way spawnHazard probably does. Slot 0 goes 30 pixels to one side of headX on headY, on segment 0, reversed, with route -1 and its timers cleared. It marks activeEnemies as 1 and sets enemyActive last, so the game loop never sees a half-built enemy.

I set specialTimer very high so a timed special event does not fire in the middle of the check and change the outcome. The direction depends on enemyReverse, and that still needs a look to confirm the enemy really heads toward the head. After about two seconds the test should find lives at exactly 2, meaning one life was lost to the contact. The rest of the test continues as before from the 7 key press.